The app's shared padding sizes and hex conversion helpers live on a holder whose name and members (p_2, with fields like h, B, C, D, E and methods v and g) say nothing about what they hold. Anyone reading MainApplication, the views that read these paddings, or the crypto code has to guess what each one means. I want this holder and its members to have descriptive names that say what they contain or do. App behavior must stay exactly the same.

Today MainApplication.onCreate reads several pixel sizes from R.dimen once at startup. It stores zero_padding, very_small_padding, m_very_small_padding, medium_padding and very_large_padding into p_2.h, B, C, D and E. The other padding dimens are read and thrown away. Views such as DefaultRadioButton, DropdownPopup, DefaultInputLayout and ChargingBaseFragment read those letters directly. KeyStoreCipher and AppUtilsLeftovers call p_2.v and p_2.g to convert between hex text and bytes. The letters carry no meaning, so a reader has to trace back to onCreate to learn that D is the medium padding.

My plan is a plain object with descriptive names: zeroPadding, verySmallPadding, mVerySmallPadding, mediumPadding and veryLargePadding, plus hexToBytes and bytesToHex. It stays in the same package, so call sites change their import and the member names they use. The fields need @JvmField and the helpers need @JvmStatic so the Java callers keep plain static access. I am not adding fields for the dimens that are read and discarded. That would change more than naming, and those calls can be cleaned up later. AppUtilsLeftovers still imports p_2 for other members, so it keeps both imports. Other users of the old names still need a look.

A test should check that the hex helpers round-trip: two lowercase digits per byte, including negative byte values. It should also check that each padding field holds the dimension read in onCreate.